Two test classes each keep their own copy of the same recursive search for a module button by its id: AccountTest in its private myButton and LookupTest in its static button. The copies can drift apart, and any new test that needs to press a module button would need a third. There should be one shared way to find a button by id in a window.

AccountTest's fromSettings presses button 21 on the personal tab to open 设置, then presses the requested button on the settings screen. Both lookups go through its private static myButton. That method walks the view tree from the decor view. It returns the first My_Button whose button_ID matches, recursing into each ViewGroup child, or returns null. LookupTest.click has the same logic under the name button. AccountTest's copy is private, so LookupTest could not use it. AppRun already holds the shared test utilities such as idle, startNext and png, so the walk belongs there as a public static method. I am not moving it into LookupTest and having AccountTest reach into that test class, because that would couple two unrelated tests.

The moved method has to keep the same behaviour: depth-first, first match wins, and null when nothing matches. LookupTest relies on the null to fall back to the all tab. In AccountTest, fromSettings switches to the shared helper. The now-unused imports of ViewGroup and My_Button drop out, while View stays because findViewById-based helpers still need it. No new test is needed, since the existing settings and lookup tests exercise the helper. They should still open the same screens as before.